The GL helper that the 3D wallpaper renderer uses to build its program repeats itself. Both the link step and the shader compile step check their status the same way: on failure they log the GL info log, delete the object and return 0. I want that failure handling written once, with the behaviour unchanged. I also want the doc comment cleaned of its stray "Gap (RULES_GAPS)" prefix, so it simply describes what the helper does.

Right now `createProgram` links the program and reads `GL_LINK_STATUS`. The shader-compile helper compiles and reads `GL_COMPILE_STATUS`. Each then runs its own copy of the same block: if the status is 0, it calls `Log.e` under the "NativeAdRenderer" tag with the info log, deletes the object and returns 0. Otherwise it returns the id. The only differences between the two copies are which info-log getter and which delete call they use. I'll pull this into one private helper that takes the id, the status value, a log function and a delete function. Each call site passes `GLES20::glGetProgramInfoLog`/`glDeleteProgram` or `glGetShaderInfoLog`/`glDeleteShader` as function references. A single shared function suits this better than a wider abstraction over the whole compile/link flow, because the calls before the check differ too much to merge.

The condition has to stay exact: any nonzero status returns the id, and only 0 goes down the failure path. That path must still log before it deletes, because the info log is read from the object being deleted. Callers that treat 0 as failure need no change. This is part of a broader cleanup that drops the "Gap (RULES_GAPS)" prefix from doc comments in several files, so I'll fix this file's header in the same pass. A test should pin down two things: a good shader and program return nonzero ids, and a broken shader source returns 0 and deletes the object.